The span-click callback interface in the social widget package has a name that doesn't follow our listener naming. Other listeners in the same package use an "On…Listener" form, such as OnTabChangedListener. The span names in RichTextView also don't say which part of a comment they mark. We want consistent, descriptive names so the comment and reply code is easier to read, with no change in behavior.

The adapter base class SocialActionAdapter currently keeps two callbacks, pressCallback and releaseCallback, typed as SpanClickListener. They are set through setPressCallback and setReleaseCallback. Its callers, such as CommentListFragment and UserHomePageActivity, build anonymous instances that override onSpanClick(View, String). The interface is probably used directly in RichTextView's spans too. I'm renaming the type to OnSpanClickListener so it matches OnTabChangedListener. In the same pass I'm giving the spans role-based names: CommentNameSpan, CommentContentSpan, PlainContentSpan, and RichLinkMovementMethod for the movement method. This is a pure rename. The method name onSpanClick and its signature stay the same, so the anonymous classes only change their declared type.

In this class the import, both field types and both setter parameter types need updating. Nothing else here changes. Every other reference across the project has to move in the same step, or the build breaks. I still need to search for any remaining SpanClickListener uses, including ones in layouts or reflection. There's no new behavior to test. The check is that the project compiles and that name, reply and content clicks still reach the same handlers.